The "try-catch right" rule carries its own copy of the applicability test and the formula rewriting that "try-catch left" already has. Two copies of the same try-catch handling, covering how handled operations, a default handler and unhandled exception specifications are combined, can drift apart, so a fix made on one side silently misses the other. The right rule should use the same logic as the left one, so that both sides behave identically by construction and there is a single place to maintain it.

Right now TryCatchRight defines a private pred, which holds when the formula is a WPFma whose leading statement is a try-catch, and a private modify. Modify splits the handlers into OpHandler specifications built with repl_leading_stm_wpfma, uses a DefaultHandler if there is one, and otherwise keeps the formula's exception specifications for operations that no handler covers. It then builds the new program formula with ProgFct.mkcprogfma. TryCatchLeft has the same two functions, so the duplication is exact. This is the same pattern I'm cleaning up in AtomicRight and IteSplitRight.

Rather than move the logic into a new shared helper object, I'll let the right rule borrow from the left one. I widen TryCatchLeft's pred and modify from private to private[rule] and import them into TryCatchRight. The call sites in check and the rule generators keep using the names pred and modify, so the import is all they need. That keeps the change small and the visibility limited to the kiv.rule package. After that, TryCatchRight no longer needs the kiv.expr and kiv.prog imports. Devinfo and the proof types are still used by its method signatures, so those imports stay.

Behaviour should not change, because the two bodies are the same. A test should pin down that applying try-catch right gives the same result as before on a formula with op handlers, a default handler, and unhandled exceptions that carry specifications.